When a push notification arrives without a usable schema payload, the message receiver crashes while handling it. Instead, the notification should still be handled: the analytics event should be logged with an empty schema, and tapping should just open the main screen instead of deep-linking.

In the notification-open handling of MyMessageReceiver, schemaBean is dereferenced twice without a check. It is read once to put "schema" into the analytics params for UH_00325, and once in the isNullOrEmpty test that decides whether to attach weexUri, web_schema and the from-push flag to the MainActivity intent. schemaBean probably comes from parsing the push extras, and that can yield null when the payload is missing or malformed. In that case the receiver throws a NullPointerException before the analytics call and before the intent is built.

I'm guarding both reads in place rather than returning early. That way the analytics event still fires with a null schema, and the user still lands on MainActivity without the deep-link extras. The parsing code upstream still needs a look to confirm when it returns null. A test should deliver a push whose schema payload parses to null and check three things: no crash, the event is recorded with a null schema, and the launched intent carries no weexUri extra.